The helper that opens a link in a Chrome custom tab or web view builds its intent from an unclear `customtabs.TabIntent` type. It should use the standard AndroidX custom-tabs intent builder so it fits the library the app depends on, and links should open exactly as before.

Right now `launchChromeCustomTabOrWebView` builds its intent with `TabIntent.Builder().build()` from an import called `customtabs.TabIntent`. I can't tell what that type is meant to be. The navigation helpers are moving off names that mean nothing, like `l0_2` and `q1_2`, onto `NavController` and `NavOptions`. This call should likewise go through `androidx.browser.customtabs.CustomTabsIntent`. I'm keeping the change to the import and the builder call, because the rest of the function, which pins the tab to Chrome when it is installed and otherwise falls back to the default handler, probably works unchanged on the new type.

I still need to check three things. The project must declare the androidx.browser dependency. Whatever is later called on `builder`, such as its `intent` and launching the URL, must exist on `CustomTabsIntent` with the same meaning. The forEach over installed apps must still visit every one. A test should confirm that a URL still opens in Chrome when it is present and in the default handler when it isn't.